The chat screens no longer build. They still use application helpers from an older shape of the API: logRepository read as a property, hideLoadingDialog, and DeepLinkInfo from the global package with buildUri. The channel list, settings, and chat screens need to compile and keep logging failures the same way.

In this activity, the togglePushNotification and leaveChannel failure handlers reach the logger through CalsazoApplication.logRepository as a property. The application object now exposes the logger through a getter function, so these two call sites stop compiling. Switching them to CalsazoApplication.getLogRepository() fixes that. The message text, the "df_log" tag, the throwable argument and the toast that follows all stay as they are. I am not adding a local property alias to hide the difference, because the other chat screens are being moved to the same getter, and one consistent call shape is easier to follow.

The same rename reaches beyond this file. ChannelListViewModel logs through the getter. The settings activity and the Java connect listener switch hideLoadingDialog to dismissLoadingDialog. The chat activity imports DeepLinkInfo from its new package and calls buildOtherProfileUri. There is no logic to pin down in a test. A build plus a forced failure on toggle or leave should confirm that the error is still logged and the toast still appears.